Each time a websocket client restarts or reconnects, it appears to start another heartbeat thread and leave the old one running. Long-running clients then pile up threads. Every client (app-host, PBX, PMS, voicemail, todo) should keep exactly one heartbeat thread no matter how often it restarts or reconnects.

Today a client probably starts a new heartbeat thread (named with the "wss-heartbeat-thread-" prefix) on every connect or restart, and the earlier one keeps running. So the thread count grows by one with each reconnection. The fix likely belongs in the shared websocket client code that every client builds on. It should reuse or stop the existing heartbeat before starting another, rather than patching each subclass, so that restart(), connect() and checkIfConnectionIsAlive() all end with a single heartbeat. It still needs a look whether disconnect(false) should stop the heartbeat or leave it for the alive check.

In the tests, a helper in WithStandIn counts live threads by that name prefix. Each test records the count before its client first connects. After at least one restart or reconnection it asserts the count is exactly one higher. For JAppHostWebSocketClient I call restart() and wait until the connection counter reaches 2 before counting. Because the count covers the whole JVM, clients from other tests must not add threads after the baseline is taken.